The view-binding helper from utils.extensions, `convertInBinding`, has a confusing name. Call sites also use it in mixed forms: some call it as a receiver on the holder and some pass the holder in as an argument. Adapters should call it by its clearer name, `convertWithBinding`, in one consistent style, so the helper reads the same across every list adapter.

Adapters across the app import `convertInBinding` from utils.extensions and call it in several ways. Most call it on the holder (`holder.convertInBinding(...)`). `GoodsDetailReviewAdapter` passes the holder as the first argument. ViewHolder `bind` methods, like the one in `OrderDetailNormalInfoAdapter`, call it unqualified inside the holder. `HomeLiveParentAdapter` passes a binder object instead of a lambda. The helper is being renamed to `convertWithBinding`, so every import and call has to follow. Otherwise the build breaks.

I plan a straight rename and will keep the lambda bodies exactly as they are. In this file that means the import and the one call inside `bind`, with the staggered-grid span logic left untouched. The odd one out is the holder-as-argument form, which I'll move to the receiver style. I still need to check whether that overload survives under the new name. I also need to check that the binder-object overload is renamed too. There's no new behaviour to test. A full compile plus a quick scroll through the affected lists should confirm the views still bind as they did.